The generated serializer code for MediaDto, and its siblings SourcesDto, LandscapeDto, ArticleDto and SectionBreadcrumbDto, is harder to read than it should be. Many casts do nothing, and the marker parameter on the serialization constructor has the unclear name `ewc`. I want these classes to read as ordinary, idiomatic Java while behaving exactly as they do now. They are the project's own DTOs and get reviewed and maintained by hand, so the noise costs attention every time.

In MediaDto's `$serializer`, the deserialize path casts every `decodeNullableSerializableElement` result to `SourcesDto`. This happens in the sequential branch, which passes null as the previous value, and in the keyed loop, which passes the earlier `local`. The final constructor call casts null to `SerializationConstructorMarker`, and the static initializer casts `pluginDescriptor` to `SerialDescriptor`. None of these casts change behaviour. The descriptor cast is an upcast. The decode result should infer its type from `SourcesDto.$serializer.INSTANCE`, though I still need to confirm that the serializer is typed so the generic method infers `SourcesDto`. The constructor parameter `ewc` tells a reader nothing, so I'll rename it to `marker`.

Dropping the cast on null in the constructor call raises a question about overload ambiguity. Here the leading `int mask` already rules out any constructor whose first parameter is an object type, so the call still resolves to `(int, SourcesDto, SerializationConstructorMarker)`. LandscapeDto's no-arg constructor is a case worth checking on its own. It calls `this(null, 1, null)`, and the int in the second position is what picks the DefaultConstructorMarker overload over the serialization one. I'll apply the same edits across all five DTOs so they stay consistent. In ArticleDto, the loop variable `bitMask` holds an element index rather than a mask, so I'll rename it `index`.

The seen1 checks, descriptor element names and optional flags all stay as they are. A test should decode MediaDto in three cases: with `sources` present, with it absent, and with it explicitly null. The absent and null cases should both yield a null `sources`. A round-trip through encode and decode should also still succeed, and ArticleDto input missing a required field should still throw.